Many Robolectric test classes each carry the same companion-object boilerplate: a lateinit StubServer started in a @BeforeClass method and closed in an @AfterClass method. The copies differ only in formatting, and every new test has to repeat them. Each test class should get its stub server from one shared place with a single short declaration, and the server should still be shut down reliably after the class finishes.

Right now DashboardSettingsTest, and many sibling tests such as FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest and SeasonMatchesActivityTest, each declare a private lateinit `server` and pair a static start method with a static stop method. The logic is the same everywhere: `StubServer.start()` before the class and `server.close()` after it. Some classes write the stop as an expression body and others as a block. I want the lifecycle handled by JUnit itself. A class-level rule that wraps the server does that, and it also closes the server through the rule's own teardown path instead of a hand-written hook.

I'll add a factory in EntryJobs, `stubServer()`, which returns a TestRule around StubServer. Each companion object then declares it as `@ClassRule @JvmField val server`. Kotlin needs @JvmField so JUnit sees a public static field. Without it JUnit rejects the rule because the field it sees is not public, and no test in the class runs. I prefer this over a shared base class because several of these tests already use helper objects and would gain nothing from inheritance. Every test class that starts its own StubServer needs the same edit, including files outside this set, so I still need to sweep for leftover @BeforeClass starts. The tests should keep passing unchanged. That shows the rule really starts the server before the first test and closes it afterwards.